The Compose lambda classes in com.jalvavan.app, starting with AskPlaceholderContent, refer to the runtime through opaque names such as n0.q_2 and n0.v2_2, and call methods like y() and P(). This makes the code hard to read and maintain. They should use the real Compose runtime types and method names, and their behaviour should stay exactly as it is today.

Today AskPlaceholderContent keeps a v2_2 holding the input color. In invoke it casts the first argument to q_2. When the changed flags masked with 11 equal 2 and composer.y() is true, it calls composer.P() and returns early. Otherwise it renders the placeholder text using 0.7 of the color read from the state. From the way they are used, q_2 is the Composer, y() is getSkipping, P() is skipToGroupEnd, and v2_2 is a read-only State. I switch to androidx.compose.runtime.Composer and State and call those methods by name. I don't try a deeper rewrite such as Kotlin composables, because the goal is readability with no change in behaviour.

The other lambda classes need the same swap. These are InputTextField (which uses MutableState and consume in place of j), SendIconContent, UploadBadgeContent, ViewModeLabel and ActiveDownloadsBadge. The constructor argument order in InputTextField has to stay as it is. I leave the j0, g1 and o9 references alone. A test should check that the body is skipped only for masked value 2 while skipping, and that the placeholder color alpha stays at 0.7.